Several methods in Pearl carry leftover temporaries that do nothing. getAttack and getDefense assign to a local they never read. The event-list lookup copies the same array and id into redundant locals. The exception handlers alias the caught exception before printing it. This clutter makes simple code harder to read and review. Tidy it away without changing any behaviour.

getAttack and getDefense both compute base plus step times level from rows 2 and 3 of stats. Each first assigns the result to a local named value and returns it, and value is never read again. The lookup after indexOfId reads GameData.eventList into pearls, copies pearls into list, and copies id into wantedId. Only list and wantedId are then used. The catch blocks assign e to ex just to call printStackTrace. None of these temporaries changes behaviour, so I can return the expression directly, read GameData.eventList straight into list, compare pearlId against id, and call e.printStackTrace().

Replacing wantedId with id is only safe if id is not reassigned between the copy and the loop. The loop compares pearlId == wantedId while walking the array, so that assignment needs checking before I drop the copy. Reading eventList once into list keeps the same single read and the same null check. A small test should fix attack and defense for a known base, step and level, such as base 10, step 3 and level 4 giving 22. It should also confirm the event lookup still finds the matching entry and skips null slots.